Logging is split across two facades. Some classes import `log.Logger` and others import `logging.Logger`, with slightly different method names, so output is inconsistent and hard to route or filter. We want every caller, including the history scroll listener, to log through the single `log.Logger2` facade with unchanged tags and messages.

In HistoryScrollListener the listener logs through `log.Logger`. It calls `h` with TAG and "showTimeBar" when the offset passes `expectedOffset` and the time bar is neither shown nor hidden. It also logs every scroll state change with the new state. Other classes use a separate `logging.Logger`. Across the files, calls use several method names: `d`, `e`, `i`, `f`, `h`, `log`, `info`. Because there are two facades, log output cannot be handled in one place. I plan to move all callers onto `log.Logger2`. Moving everyone onto one of the existing loggers would leave the other's callers with nothing to move to.

Here the work is only the import and the two `h` calls. Tags, message text and the timeBarHidden/timeBarShown logic stay the same. `Logger2` probably needs to keep every method name these callers use, with the same argument shapes. That includes the three-argument forms with a null or Throwable, so the project still needs a check that nothing fails to compile. A test should confirm that these calls reach the same sink with the same tag and message text.